The permission check in the long-press image action compares the SDK level against a bare number through a throwaway local variable. It should compare against the named Android version constant, so the API 33 boundary reads clearly and matches how version checks are written elsewhere.

Today the click handler copies Build.VERSION.SDK_INT into a local named SDK_INT and tests it against 33. On 33 and above it asks for READ_MEDIA_IMAGES; below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The behaviour is correct, but the literal 33 needs the comment to explain it. The local is used only in this one branch, so it adds nothing. Lint and readers also recognise Build.VERSION.SDK_INT compared with a VERSION_CODES constant more easily than an aliased value.

I'll drop the local and compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays exactly the same. This needs compileSdk at 33 or higher, and the project probably already has that, since it references READ_MEDIA_IMAGES. A test would check that 33 picks the media permission and that 32 picks the storage pair.